The training screen's fragment is out of step with the code around it. The training list observer needs to read the fragment's adapter, but the adapter is private, so the observer probably cannot reach it. The fragment holds the whole app component when all it needs is the course use case. Its view binding type also no longer matches the shared progress-plus-recycler layout binding that other code expects. The fragment should build, keep the list on screen, and expose only what its collaborators actually use.

Today TrainingFragment keeps a private NewTrainingFragmentBinding, a private nullable TrainingAdapter, and a lateinit appComponent. In injectDependencies it looks up FeatureComponent through findComponent and then calls provideAppComponent, with a non-null assertion that throws if no component is found. TrainingListObserver2 reads the adapter from the fragment, but adapter is private in Kotlin, so the observer can only reach it through a public getter.

I'll add a public read-only trainingAdapter property that returns adapter, and point the observer at getTrainingAdapter(). I'm keeping the backing field private and nullable rather than making it a public var, because the fragment should stay the only owner that creates it. The existing null check in the observer still matters. Lists that arrive before the adapter exists are dropped and never replayed, and I'm not changing that here. The observer calls updateItems, so TrainingAdapter needs that method, delegating to updateCourses.

For dependencies I'll store a CourseUseCase taken from FeatureComponent.provideCourseUseCase(), fetched through getComponent. I still need to check that BaseFragment provides getComponent and that FeatureComponent exposes provideCourseUseCase. The binding becomes ProgressRecyclerBinding, exposed along with a binding alias. I also need to confirm that new_training_fragment matches that binding's views. The adapter is now seeded with arrayListOf, probably because its constructor wants an ArrayList. The adapter is still created once per fragment instance and kept across view recreation.

A test should check three things. First, the observer forwards a list to the adapter when one exists and does nothing when it is null. Second, the same adapter instance survives view recreation. Third, injection fails loudly when no FeatureComponent is present.